The SQLiteOpenHelper subclasses nested in our database adapters have copy-pasted names that don't fit their adapters. The home screen adapter's helper is called PlaylistSQLiteHandler, and the voice-command and favourites adapters both call theirs ServerSQLiteHandler. This is confusing when reading code or stack traces. Each helper should be named after the adapter it belongs to.

HomeDBAdapter nests a public inner class named PlaylistSQLiteHandler. It extends SQLiteOpenHelper and opens the "databaseHomescreen" database at DB_VERSION 3. The adapter stores it in mDbHelper and creates it in open(). The name probably comes from copying another adapter, and it has nothing to do with playlists. VoiceCmdDBAdapter ("rm_voice") and FavDBAdapter ("fm_fav") have the same problem: each uses a helper called ServerSQLiteHandler. I'll rename them HomeSQLiteHandler, VoiceCmdSQLiteHandler and FavSQLiteHandler. In each adapter that means the class declaration, its private constructor, the mDbHelper field type and the instantiation in open().

This is a pure rename. DB_NAME, DB_VERSION and the onCreate/onUpgrade bodies stay as they are, so existing on-device databases are unaffected. I prefer this to merging the helpers into one shared class because each helper owns a different database and schema. The classes are public, so any outside reference to the old qualified names has to be checked and updated before this compiles. Apart from that, it only needs to build. A smoke test that opens each adapter and reads existing data is enough.